Cancelling the random mode settings dialog (ZCM12, and the same dialog for ZCM11) does not reliably put the remote mode entry back the way it was. Some edited values, such as the on/off active states, can survive a cancel and later reach the device or a saved file. Cancel should restore every edited value exactly as it was when the dialog opened.

Right now setMemoryEntry snapshots the entry into original with the long RemoteModeEntry constructor. That constructor takes programId, the times, the two flags, the two day combinations, timeOn, timeOnActive, timeOff and timeOffActive. cancelCreation then copies ten fields back one by one. The two lists don't match. Cancel never restores timeOnActive or timeOffActive, so a change the listeners wrote there stays. Cancel does restore activeStateDayOn and activeStateDayOff, but the snapshot never passes those to the constructor explicitly. Whether the constructor derives them correctly still needs a look, and I don't want to depend on it. The same hand-written pair exists in RandomModeSettingsZCM11, so the bug is there too.

Rather than patch both lists in both controllers, I'll give RemoteModeEntry one method that copies the full set of twelve values from another entry. I'll use it in both directions: the snapshot becomes a default-constructed entry filled from the live one, and cancel copies the snapshot back. That way the two directions can't drift apart again. programId is not copied, so the snapshot keeps whatever the no-arg constructor sets. I should check that nothing reads original's programId. A test should open the dialog, change each control including the on/off active states, cancel, and assert that all twelve values equal their starting values.